Trailer caching still runs through a separate trailer cache resource, with its own key type that repeats the asset id twice. Trailer lookups should use the shared content-group cache keyed by the asset id alone. They should keep the existing time-to-live policy, so trailer caching stops being a one-off path.

Right now TrailerCacheUseCase wraps a TrailerCacheResource from the trailercache package. Its loadTrailer(assetId) calls get with a TrailerKey built from the asset id in both slots, under a TIME_CHECK CachePolicy bounded by ContentCacheManager.timeToLive. The doubled id adds nothing, and this dedicated resource duplicates the content-group caching the rest of the TV app probably already uses.

I'll switch the constructor dependency to ContentGroupResource and call its typed load<String> with CacheParams.TrailerRequest(assetId), keeping the same TIME_CHECK policy and TTL so reuse behaviour does not change. I'll also rename the method to getTrailerUrl, since the String type argument makes clear it yields a URL. Callers of loadTrailer and the place that constructs this use case need updating, and the old trailercache types may then be removable; both still need a look. A test should pin down that one request keyed by the asset id goes out with TIME_CHECK and ContentCacheManager.timeToLive.